DefaultExecutorProvider and its sibling factories implement ad-hoc provider interfaces (Provider2, InstanceFactory) instead of the datatransport runtime's dagger Factory contract. That keeps them out of the runtime's dependency graph. They should plug in as ordinary dagger factories, and the executor they hand out should stay the same.

Today DefaultExecutorProvider implements Provider2, a project-local provider interface. It exposes a getInstance() that returns a singleton from a static InstanceHolder, created only on first request, and it hands out ExecutorModule's Executor passed through Preconditions.checkNotNull. Sibling classes like SchedulerFactory and TaskExecutorFactory are being moved to the runtime's dagger.internal Factory and javax.inject.Provider. This class should follow, or it becomes the one piece that no longer fits the same graph. I switch the implemented interface to Factory and import it along with the runtime's Preconditions. I keep the holder-based singleton and the getInstance() access path as they are.

ExecutorModule's static single-thread executor is what gets returned. A test should check that getInstance() returns the same instance each time, that get() hands back ExecutorModule.executor, and that the instance can be used wherever a Factory or Provider is expected. Other callers that still reference Provider2 probably need a look.